Finishing a highlight in the reader can crash the app when the tap that commits the markup lands where no page view is found, for example in the gap between pages. The highlight step should be skipped in that case, and the reader should still return to viewing mode cleanly.

When a highlight is being committed, the code asks getViewAtPosition(x, y) for the page under the touch point, casts the result to MuPDFPageView, and calls markupSelection with an AnnotationCallback on it. The annotation is then forwarded through UiDispatcher. If no page sits under that point, getViewAtPosition probably returns null, and the call throws a NullPointerException. That also skips setMode(Mode.Viewing), the MarkupCommitter commit, and the mRoot handling that follow, so the menu and mode cleanup never run.

My fix is to wrap only the markupSelection call in a null check and leave the mode reset, commit and root handling outside it, so they run whether or not a page was found. I won't return early, because that would leave the reader stuck in selection mode. A test should tap outside any page while selecting and check that there is no crash, the mode is Viewing, and no annotation callback fires.